The phone-number step cannot build against TextFieldStateHolder. It reads the holder's state and calls validity and result-setting methods under names the holder does not have today. The holder should offer those names as plain aliases of its current behaviour, so the step compiles with no change in how the field behaves.

TextFieldStateHolder keeps two snapshot states, value and selection. It answers isEmpty by checking whether the held SealedValue equals SealedEmpty.INSTANCE, and it updates the value through setValue. The phone-number step expects a field called state, a validity check and a result setter. Renaming the existing members would probably break other callers I would have to hunt down. So I'll add aliases. The state field points at the same selection object rather than a fresh mutable state, so readers and writers share one snapshot. isValid returns isEmpty, because in this holder an empty value means no error. setResult forwards to setValue. Other holders get the same treatment: SelectState gains a selection alias, FormStateHolder gains isValid, and TextFieldState gains similar aliases.

It is easy to read isValid as "has content" and flip it by mistake, so that mapping needs care. A test should pin three things. After setResult(SealedEmpty.INSTANCE), isValid is true. A non-empty value makes it false. state and selection are the same instance.